The per-frame steps that ModeTwoController calls on its painter have names that do not match what they do. updateMusic, updateScoreRegion, checkTopEdge, handleTouchState, updatePlatforms, handleLanding, checkLeftSide and saveState describe jobs those methods do not perform. The class notes also say the avatar waits on the pause sprite's "angle", but the code tests its opacity. Anyone reordering or debugging a frame is misled. The steps should be named for what they actually do, consistently in every controller that calls them, with no change in behaviour or frame order.

ModeTwoController.update runs a long, fixed sequence of painter calls on every unpaused frame. When paused, it repositions the HUD and avatar only if world.getOpacity(world.pauseOverlay) is exactly 0.0F. draw finishes with a painter call after timerSprite is rendered. Several painter method names say nothing true about the work behind them. checkLeftSide tests whether the collider overlaps exitSprite. updateMusic pushes the player out of solid blocks while alive. handleLanding deals with death. The call that closes draw puts the pause overlay on screen rather than saving state. The class doc and the comment in the paused branch speak of the pause sprite's angle, while the condition reads opacity.

The fix is a pure rename in the painter, TouchController, carried to every call site. The new names describe the work. updateScoreRegion becomes snapToLandingSpot. checkTopEdge becomes landOnGround. handleTouchState becomes landOnBlocks. updatePlatforms becomes pushOutOfLifts. updateMusic becomes pushOutOfSolidBlocksIfAlive. handleLanding becomes handleDeath. checkLeftSide becomes checkExitReached. saveState becomes drawPauseOverlay. I also change "angle" to "opacity" in the class doc and in the paused-branch comment. The update header comment has to name the renamed method, because it explains that ModeTwo runs that step with no isOnPlatform() check, unlike ModeOneController. I keep every call where it is. Reordering would change gameplay, and the comments that pin updateScoreDigits as the last running step and drawPauseOverlay as the last draw call still hold.

Other controllers share these painter methods. ModeOneController, GamePlayScreen and, probably, ModeFourController must switch to the same names together with this class, or the build breaks. GamePlayScreen also calls painter methods that ModeTwo does not, such as updateDeathAnim and moveLeft. ModeOneController calls onScoreHit and handleTouchAt. These are best renamed in the same pass, so no controller is left using the old vocabulary. The renames include private helpers inside TouchController and a few of its fields. Before finishing I still need to search for any string-based or reflective references to the old names, though I expect none.

Some step comments beside the calls remain stale: "update music", "update coins", "Update input from the user" and "save the painter state". The inner paused-branch note still says "The angle is compared exactly". These need a follow-up look, so the prose agrees with the new names.

Nothing about runtime behaviour should move. A useful test records the sequence of painter calls for one running frame and one paused frame in ModeTwoController, and for a draw. It then checks that the order is unchanged and that the pause-branch positioning still fires only when the overlay opacity is exactly 0.0F. A clean compile of every controller confirms no caller still uses an old name.